This screen still talks to LiveData, the module registry, the network callbacks and the logger through short, unclear names: `g`, `m`, `k`, `j`, a `b.n.p` import, and `k.a.a.b` for logging. That makes the code very hard to read and review, and it breaks as the shared base layers move to their readable API. Other screens are being moved over at the same time. I want this screen to compile against the readable API and keep exactly the same behaviour: the same observers, the same error and empty handling, and the same upload and submit flow.

Right now the activity observes its five LiveData fields with `.g(this) { ... }`. The view model looks up `IDeviceModule` through `j(...)` and pushes values with `.m(...)`. The upload result goes out through `liveData.k(value)`. Logging in the upload listener calls `k.a.a.b`. The request objects are started with `.g(object : ModuleCallback<...>() { ... })`, which calls a constructor, so `ModuleCallback` is treated as a class there. None of these names says what it does, and the sibling screens that change alongside this one are being moved to readable names in the same way.

The mapping I'll use is `g` on LiveData becomes `observe` and `m` becomes `setValue`. `k` becomes `postValue`. `j` becomes `obtain(...)`, and `.g` on a request becomes `enqueue`. The logging call becomes `Timber.d`. I have to keep `m` and `k` distinct. The upload `onSuccess` probably runs off the main thread, which is why it posts instead of setting. If I turned it into `setValue`, it would probably throw there. The Retrofit-style module callbacks stay on `setValue`, as before.

For the `b.n.p` import I'll bring in `androidx.lifecycle.MutableLiveData` under the alias `p`, not rename it at each use. The field declarations in this view model probably construct `p<...>()`, so the alias keeps them compiling with no edits. It also matches what the other screens do. A later cleanup can drop the alias across the board.

`ModuleCallback` is now implemented with no constructor call in every converted screen, so I'll drop the `()` on both anonymous objects. The overridden `onError(errorCode, error)` and `onSuccess(data)` keep their signatures. `obtain` hands back a nullable, and I'll assert it with `!!`. I could make the field nullable and use safe calls, but that would silently skip loading and submitting if the module isn't registered. Failing when the view model is built is easier to diagnose, and it's what the other screens do.

The branches must come through unchanged, because each LiveData value carries meaning:

- An info load that errors, or returns null data, sets `loadResLiveData` with `isHandle(true)`, so it lands in the retry error layout.
- A submit error sets `resultLiveData` with `isHandle(false)`, which keeps the form open.
- A successful submit sets `isHandle(true)` with `handle_result_success`.
- Upload `onStart` still logs and pushes the message into `stringLiveData`. The activity uses that message to delete the captured local file once.
- The upload success path still wraps the first file, or null when the list is empty, in a `TypedResult`.

I also need to check that Timber is actually imported in this file and that `obtain` is reachable from `ThemeViewModel`. Any other screen still using the old names will need the same treatment.

A test should drive the view model with a fake `IDeviceModule`. It should check the following:

- A null `data` on info load produces a `LoadResBean` with `isHandle` true.
- A submit error produces `isHandle` false.
- A successful submit produces `isHandle` true.
- An upload with an empty file list posts a failed `TypedResult` with a null file.
- An upload with files posts the first one as a success.

It should also confirm that the activity observers still react to each LiveData as before.